The built-ins type is imported under the unclear name `builtins.FragmentResultEvent`, while the rest of the type machinery, such as `TypeConstructor.getBuiltIns()` and the array checks in `TypeEnhancementSubstitutor`, is moving to `KotlinBuiltIns`. `BuiltInSupertypeProjection` should accept and use that same built-ins type, so callers share one consistent name.

Today `BuiltInSupertypeProjection` takes a `FragmentResultEvent` in its constructor and stores `anyType()` from it as its `SimpleType` field. The name is unclear and does not say this is the Kotlin built-ins holder. In the related files, the interface `TypeConstructor` now returns `KotlinBuiltIns` from `getBuiltIns()`, and `TypeEnhancementSubstitutor` calls `KotlinBuiltIns.isArray`. If this class kept the old type, callers passing `getBuiltIns()` would no longer compile, or they would need a conversion that makes no sense.

My fix is to swap the import and the constructor's parameter type to `KotlinBuiltIns`. The body keeps calling `anyType()`, so I need to confirm that `KotlinBuiltIns` really exposes that method returning `SimpleType`. I'll leave the parameter name `fragmentResultEvent` as it is to keep the change small, though renaming it later would be cleaner. I still need to check every construction site of `BuiltInSupertypeProjection` and update them. The test that matters is a compile across the project, plus a check that the projection's type equals the built-ins `anyType()`.